The two-player name screen is out of step with the shared helpers that the rest of the app now uses. It still points at older sound, music, app-open-ad, locale and interstitial helpers, and at old accessor names on the application class. So it no longer lines up with the other screens, and it probably won't build against them. It should use the same sound effects, background music, ad and locale handling as the level and four-player name screens. Button sounds should play, music should stop and resume with the screen, and interstitials should clear and reload the same way.

Today Activity_Name plays button sounds through the static Sounds.playMoveSound(). It pauses and resumes music through helper.SoundPlayer and reports lifecycle to helper.AppOpenAdManager with onActivityPaused and onActivityResumed. It builds its localized context with LocaleHelper.wrapContext and createLocaleConfig. For interstitials it calls adsHelper.loadInterstitial and clearInterstitial. In initViews it reads the mode and saved index through MainApplication.getGameMode and getSavedPlayer1Index. The sibling screens are moving onto j4.AppOpenAdManager, media.MusicPlayer, app.game.SoundPlayer and locale.LocaleHelper, and onto adsHelper.requestAd and clearAd. This screen is left talking to names the rest of the code is dropping.

The fix is to follow the same pattern as Activity_Name_Four and Activity_Level rather than invent a local wrapper. Move sounds go through app.game.SoundPlayer.playMoveSound() in openSecondScreen, clearInputs, startGame, switchToPlayMode and the flag3Image branch of onClick. Background music goes through MusicPlayer.stopMusic() in onPause and MusicPlayer.playMusic() in onResume. The app-open manager gets pause() and resume(this, 0). Locale uses setLocale with getLanguage(this, "en"), which is exactly what the four-player screen does.

Sound needs a bit more care. The four-player screen constructs a SoundPlayer with the application context in onCreate, so the static playMoveSound presumably depends on that. I do the same right after setContentView and before initViews. That way no click handler can fire before it is ready. Constructing it again on every onCreate is what the sibling does too. Whether that reloads sounds each time still needs a look in SoundPlayer itself.

For ads, all four callback sites switch to clearAd() followed by loadInterstitialAd(): dismissed and failed-to-show, both in the two-player path and in the flag-screen path. loadInterstitialAd switches to requestAd(). The order stays the same in each: clear the spent ad, request a new one, then navigate. The onPause/onResume ordering also stays as it is. The banner pauses before super.onPause and resumes after super.onResume. The app-open resume still happens only inside the isBgSound() check, and music resumes outside that check, as before.

For the MainApplication getters, the accessor that used to be getGameMode is now getPmfsp, and getSavedPlayer1Index is now getPostwo. These names are unclear, but they are what the application class exposes for the same values. I need to confirm that getPmfsp really returns the game mode that switchToPlayMode compares against 2. I also need to confirm that getPostwo is the saved first-player index. A swap there would silently pick the wrong board. getPos and getSec stay as they are. The rule that initViews reads these fields before resetGame uses them is unchanged. Other screens still on the old helper names will need the same treatment. GameActivity and the level screen are already partway there.

A test should open the two-player name screen and check three things. Tapping clear, start, the play icon and the flag3 reset each plays the move sound without a crash. Background music stops on pause and comes back on resume. When an interstitial is dismissed or fails to show, the ad is cleared, a new one is requested, and navigation goes to openSecondScreen for two players and to the flag screen otherwise. It should also pin down that gameMode 2 still writes savedPosIndex back in switchToPlayMode, and that localized labels such as player1 come from the locale-wrapped resources.